Our list adapters still cast every view fetched from the holder, as in (ImageView) helper.a(...) and (TextView) helper.a(...). This clutters the binding code and leaves unused imports behind. I want the adapters, SystemMessageAdapter included, to use the lookup result directly with no casts and no leftover imports, and row behaviour must stay exactly as it is.

In SystemMessageAdapter's convert, the image row casts helper.a(R.id.iv_img) to ImageView before handing it to ImageUtil.loadActivityImg. The body row casts helper.a(R.id.tv_body) to TextView before setting the clickable span and the movement method. The casts are there because the holder's view lookup probably used to return a plain View. I'm assuming it now infers its return type, but I still need to confirm that the lookup in h is generic, something like <T extends View> T a(int). If it isn't, removing the casts won't compile. Once the ImageView cast is gone, the android.widget.ImageView import in this file is unused, so I remove it. TextView is still needed for the local variable.

I'm dropping the casts instead of wrapping them in a helper, because the inferred type already does that job. At runtime a wrong view type would still fail with a ClassCastException, just as it does today. The same cleanup applies in the sibling adapters: MsgAdapter, LikeAdapter, MyInfoAdapter and others. A test should confirm that the image is shown or hidden as the img field is set or empty, and that the clickable body is still applied only when the body contains both '<' and '>'.